When the bottom sheet's slide offset goes negative, the computed alpha values for the sheet's background and for the status bar tint go negative too, and only the upper limit is enforced. Both values should stay within valid bounds at every slide position so the fade looks right.

Right now the slide callback gets an alpha from calcAlpha(slideOffset) and caps it at 255 before applying it to sheetView. The status-bar path computes (int)(80 / ratio * slideOffset) and caps it at 80 before passing it to StatusBarUtil.setStatusBarColor. Neither checks the lower bound. A bottom sheet probably reports offsets below zero when it moves past its collapsed position toward hidden. Because both formulas scale slideOffset, a negative offset likely gives a negative alpha, which is not a valid colour alpha and may render oddly or misbehave inside the status bar helper.

The smallest fix is to add an "else if below zero, set to zero" branch to each existing cap, so each value stays in its range: 0..255 for the sheet and 0..80 for the status bar. I could change calcAlpha itself, but the status-bar formula is computed inline, so clamping at both call sites handles both in the same way. I also need to update the comment so it says the value is kept in 0..80, not only capped. A test should check that offset 0.2 with ratio 0.4 still gives 40, that offsets of 0.4 and above give 80, and that a negative offset gives 0 for both values.